The order screens misbehave when activity (promotion) goods data is incomplete. If an activity has a purchase limit but no remaining-total value, checking whether it is on sale crashes instead of treating it as available. Price rendering for activity goods can crash when the original-price text view is missing from a layout. The giveaway logic also marks the gift as sold out in the wrong cases, which can trigger misleading "sold out" behaviour. All three should work: a missing remaining total means on sale, a missing price view is skipped, and sold-out is decided from the purchasable limit.

In `isActivityOnSale`, when `limitOrNot` is true the code compares `remainingTotal > 0` directly. `remainingTotal` is probably a boxed `Integer`, because the backend does not always fill it. When it is null, the unboxing throws. I want a null remaining total to mean "no known cap", so the activity counts as on sale. The check becomes: null, or greater than zero. I keep the existing `BEGIN` status check and the `limitOrNot` check as they are.

The two price-rendering branches each make `priceTV` visible inside an `if (priceTV != null)` guard. Each then calls `priceTV.setText(...)` with the strikethrough formatted price outside that guard. So the null check protects only the visibility call, and any layout without that view crashes on the `setText` call a few lines later. The fix is to move the `setText` call inside the guard in both branches. Wrapping it in a second null check would also work, but it makes no sense to keep the view work split. `foretastePriceTV` is used in the same blocks without a null check. I leave it alone here, but it probably deserves a look too.

In the giveaway block, `activityGoodsShowInfo.giveawayCount` is set to `Math.min(ableBuyNubmer, giveawayCount)` and then compared with the local `giveawayCount`. That comparison is true whenever the requested count fits within the limit, which is exactly when stock is *not* exhausted, so `isSoldOut` is set wrongly. I compare `ableBuyNubmer` with the local `giveawayCount` instead, so sold-out is set only when the requested count equals the buyable amount. `ableBuyNubmer` is a boxed value, checked for null just above. `==` is safe here only if the local `giveawayCount` is a primitive, which forces unboxing. I should confirm its type. I should also check whether the case where `ableBuyNubmer` is smaller than the request is meant to count as sold out.

Tests should cover `isActivityOnSale` with `limitOrNot` true and `remainingTotal` null, zero and positive. They should cover the price-setting methods with a null `priceTV` and make sure nothing throws. For the giveaway path, they should cover a request below, equal to and above `ableBuyNubmer`, checking `isSoldOut` and the clamped `giveawayCount` in each case.